The task event adapter does not compile against the project's current libraries. It imports RoundRectView from the old com.github.florent37 shapeofview package, and it resolves its colours through an unclear helper, o.j.f.a.c, which the current classpath does not provide. Because this adapter and its sibling adapters fail to build, the app and its new Robolectric tests cannot run. The adapter should build against the current dependencies and keep its present look: completed events show the success colour and the completed badge, and pending events show the normal tint with no badge.

Today TaskEventAdapter's bind step colours each row by completion state. When holder.getEvent().isCompleted is true, it tints the icon and the title with R.color.colorSuccess and makes the RoundRectView completed container VISIBLE. When it is false, it tints the icon with colorMenuIconTint, sets the title to colorDark and sets the container to GONE. It takes every colour from o.j.f.a.c(context, id). That name is unclear, but its arguments match a context-based colour lookup. The shapeofview dependency probably now ships under the io.github.florent37 package, so the com.github import no longer resolves either.

The fix is to keep this logic exactly as it is and only repoint it. I'll change the import to io.github.florent37.shapeofview.shapes.RoundRectView and call androidx.core.content.ContextCompat.getColor with the same context and resource id wherever o.j.f.a.c is called now. I could add a local helper method or a static import, but the sibling adapters such as DailyMissionAdapter and AnswerAdapter get the same swap and use the fully qualified call inline. Matching them keeps the edits uniform and easy to review. The title colour still comes from the icon's context. That is harmless, because both views share one context.

Those other adapters also need renaming from RecyclerView.d/z and c/h/i to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Other places that still call o.j.f.a.c or import com.github shapeofview need a look too. A test should bind one completed event and one pending event and check three things for each. The icon tint should equal ContextCompat.getColor of colorSuccess or colorMenuIconTint. The title text colour should be colorSuccess or colorDark. The completed container should be VISIBLE or GONE. The test should also rebind a recycled holder to make sure the state flips.